The group-privacy screens (participant picker, group details, group listing) share a bottom-sheet confirmation dialog for deleting a member or a group. In the code that dialog is called a "quote" dialog opened by a "challenge delete" method, probably leftovers from elsewhere in the app. The names mislead anyone reading these screens. The same code is also noisy: it adds redundant `Serializable` casts on intent extras and casts the result of view lookups by hand. I want these screens to read clearly and consistently, with every delete confirmation and screen hand-off behaving exactly as it does now.

Each of the three activities keeps a lateinit `quoteDialog` and a `dialogChallengeDelete(data)` method. The method builds a new `Dialog` with `R.style.Theme_Dialog` and the `delete_dialog` layout. It sets the dialog full width with wrapped height, pins it to the bottom, and gives it a transparent background. Back press dismisses it but a touch outside does not. It then wires `tv_delete` and `tv_cancel`. The dialog does nothing with quotes or challenges. It only confirms a delete, so the names send a reader looking for the wrong thing. In `GroupListingActivity` the delete button is even held in a variable called `tvLogOut`.

I'll rename the field to `deleteDialog` and the method to `showDeleteDialog` in all three activities. The call sites move with them: the else branch of the added-participants click handler, and the `asyncResult` and `asyncResultDelete` callbacks. I'll also rename `tvLogOut` to `tvDelete`. I'm keeping three private copies rather than pulling out a shared helper. The copies differ in what Delete does: a removal that puts the member back in the list if the delete fails in the participant picker, `deleteGroupApi` plus progress in the listing, and member removal in the details screen. A shared builder would need a callback and would change structure, and here I only want clarity. The comments about back-press and outside-touch behaviour stay. So do the one about the member being dropped before the server answers, and `deletedMember`.

The view lookups currently mix the styles `findViewById<View>(...) as TextView` and `findViewById(...) as TextView`. I'll use `findViewById<TextView>(...)` everywhere, as the details screen already does. Either way a wrong or missing id leaves `tvDelete` or `tvCancel` unusable, so failure behaviour should stay about the same. I still need to check how the nullability annotation on `Dialog.findViewById` is seen under our compile SDK. In the participant picker the explicit `: TextView` type on the locals has to compile against it.

The `as Serializable` casts on `putExtra` go too, along with the `java.io.Serializable` imports in all three files. The existing comment already says an ArrayList is Serializable. `GroupListingResponse` was being cast the same way, so it presumably implements Serializable. Without the cast, Kotlin should resolve to `putExtra(String, Serializable)` on its own. One edge case needs a look: if `GroupListingResponse` or `FollowerListingResponse` also implements Parcelable, dropping the cast could make the call ambiguous or pick the Parcelable overload. The Parcelable overload doesn't apply to an ArrayList, which is still resolved as Serializable. The receiving screens read these extras, probably with `getSerializableExtra`, so the overload matters. I'll confirm the model classes before relying on it. The extras affected are `followersModelList` and `groupListingModel` in the participant picker's Next button, the details screen's add-member button, and the listing's open-group callback.

Nothing outside these activities should need to change. The layout ids, the dialog style, and the extra keys stay as they are. I'll search for any remaining references to the old method names, in case anything reaches them through reflection or a shared interface. They are private, so I expect none.

A test should confirm that behaviour is unchanged. Tapping delete on a member or group row opens the bottom dialog. Back dismisses it and an outside touch does not. Cancel dismisses it without an API call. Delete dismisses it and calls the matching `deleteGroupMemberApi` or `deleteGroupApi` with the right ids. An instrumented check should also confirm that `AddGroupActivity` and `GroupDetailsActivity` still receive the member list and group model with their contents intact, including the `fromActivity` flag in the edit flow.